When a file download in the meeting screen hits a server error (e.g. 404 or 500), the error body is saved into the cache as if it were the real file. When the server sends no length, the progress number is wrong. Failed responses should be reported as failures, and progress should stay sane.

Right now `onResponse` treats every response as a good download. It takes `responseBody.contentLength()`, writes the byte stream into the file from `FileParseUtil.getCacheFile`, and posts progress on the UI thread for each read of up to 1024 bytes. An HTTP error page therefore gets written to the cache as the meeting file. Also, `contentLength()` returns -1 when the length is unknown, so `sum * 100.0 / totalLength` gives negative percentages. A length of 0 divides by zero, which yields Infinity or NaN before the int cast.

I'll check `response.isSuccessful()` first. On a non-success response I close the body and hand off to the existing `onFailure` with an IOException carrying the status code. That way the failure UI path stays in one place and I don't duplicate it. For progress I use `totalLength > 0` as the guard and report 0 otherwise. Tests should check three things: a 404 reaches `onFailure` and leaves no cache file behind, a response with no length still downloads fully with progress at 0, and a normal download still reports 50 at the halfway point.